The weight listeners, like ChartSyncListener and ChartQueryListener, still implement the old DbResultCallback interface. DbManager's async methods take the single ResultCallback type from com.fenvatia.scale.logic.db. The weight module should compile against that one callback type so saveWeightInfo's listener chain keeps working.

ChartSyncListener is the first step after saveWeightInfo's lookup. It ignores the lookup result and always inserts the record, and it does this by implementing DbResultCallback. The db layer's async methods, such as asyncCreateOrUpdate and asyncQueryAll, take a ResultCallback from com.fenvatia.scale.logic.db. The old callback names therefore no longer fit. That covers DbResultCallback here and QueryCallback in WeightBaseService. The fix is to implement com.fenvatia.scale.logic.db.ResultCallback instead and to keep onResult's behaviour exactly as it is.

Here, in ChartSyncListener, only the import and the implements clause need to change. ChartQueryListener needs the same edit. WeightBaseService is different, because it already uses its own generic ResultCallback<List<WeightChart>> as a parameter type. An import there would clash, so its anonymous callbacks, and the one in OfflineWeightModel, use the fully qualified name. A test should confirm that saveWeightInfo still inserts and then merges the chart, and that it uploads only when synced is true.